The forging table's output slot does not behave like a crafting table's result. A right click takes only part of the result. Clicking the output while holding a different item takes nothing but still uses up a set of ingredients. Throwing the result with the drop key gives the item away without using any ingredients. A double-click on matching items in the inventory pulls the result out for free. A shift-click where only part of the result fits makes the result, but the part that does not fit is lost.

What I want: every way of taking the result takes all of it and uses exactly one set of ingredients, and nothing is ever lost.

Today the container handles slot 25 inside its click override. For QUICK_CRAFT and QUICK_MOVE it runs a loop. The loop copies the output and tries to merge the copy into slots 26 to 61. If the merge reports any success, it calls reduceCraftingGrid(1). For every other click it calls the parent click handler and reduces the grid whenever the returned stack is non-empty. That return value is the wrong signal. It can be non-empty when nothing was taken, for example when another item is on the cursor. It can also be empty when something was taken, as with THROW. A right click also goes through the ordinary slot take, so it splits the result in half. A double-click (PICKUP_ALL) gathers from any slot that allows merging, and that includes the output, so it never goes through the code that uses ingredients.

I am moving the accounting onto the output slot itself instead of guessing from click return values. The anonymous SlotItemHandler gets a take-amount override that always asks for the full stack size, so a right click takes everything. It also gets an on-take override that calls reduceCraftingGrid(1) before passing to the parent. The parent calls on-take only when the player really takes the item, which covers PICKUP and THROW alike. With that in place, the reduce after the parent click goes away. For PICKUP_ALL I override the can-merge check so that it refuses slot 25. A double-click then cannot reach the output at all.

The shift-click loop stays custom, because it refills the output after each pass. I only change its first test: a merge counts as complete only when the copy ends up empty. A partial merge falls through to the branch that compares counts. That branch reduces the grid and drops the remainder at the player, so nothing vanishes. A merge that moves nothing still ends the loop. That loop does not go through on-take, so it will not reduce the grid twice.

The test should cover each case. Clicking the output with a foreign item changes nothing. A right click gives both darts and uses one set. THROW uses one set. A double-click leaves the output and the ingredients untouched. A shift-click with room for one dart fills the stack to 64, uses one set, and drops the other dart.